The splash screen activity still calls the old session-setup, error-logging and empty-string helpers. The rest of the app now uses one session entry point, one exception logger and one null-or-empty check. I want this activity moved onto those same helpers so every caller behaves the same way and the old names can be retired. What the splash screen does should not change.

Right now the activity sets up the session in two different ways. The background task's doInBackground calls SessionUtils.initialize before it builds the offline data state. The install path calls SessionUtils.initSession before it starts the download service. The install path's catch block reports through AppUtils.logError. The push-message branch guards the toast with AppUtils.isEmpty on pushTitle. Other classes, such as the journal DAO, the trip map activity and the around-me activity, are moving to SessionUtils.ensureSession, AppUtils.logException and AppUtils.isNullOrEmpty. This file would be left as a caller of helpers that are going away.

I'll swap in the matching call at each of the four sites and leave the surrounding logic alone. Both session calls map to ensureSession. I'm assuming it fills the same role as both initialize and initSession, so it is worth checking that it loads whatever getCurrentGuideKey, getSessionKey and getDownloadMode read afterwards. isNullOrEmpty has to return true for a null pushTitle, just as the old check did, so a push with no title still shows no toast. After this change I should search the project for leftover callers of the old names. A quick test is to launch the splash screen both with and without a session and with a PUSH_MESSAGE that has an empty title. Data state, the download start and the toast behaviour should all be unchanged.